The image binding adapters do not compile. Several Glide calls use one-letter method names (`d()`, `b(500)`, `j(...)`, `f()`, and `a(...)` on the bitmap pool) that are not part of Glide's API. As a result, any screen that binds images through these adapters cannot be built or run. The adapters should compile against the Glide version the project uses and keep their intended behaviour: centre-cropped images with a placeholder, a 500 ms cross-fade, an error drawable, and bitmap-loaded avatars without animation.

Each adapter builds a Glide request from `load(url)`, but the chained calls have short, unclear names. `.d()` appears both with and without a drawable argument. `.b(500)` takes an int. `.j()` appears both bare and with a drawable. There is a bare `.f()`. In the bitmap transformation, `pool.a(width, height, config)` fetches a reusable bitmap. None of these resolve against Glide's builder, so the class cannot compile. It is probably held out of the build until it does, and that exclusion needs a look afterwards.

I am mapping each call to the Glide 3 method its arguments and context imply. The rest of the file already uses Glide 3 idioms: `DiskCacheStrategy.SOURCE`, `transform` with an array of `BitmapTransformation`, and `SimpleTarget<Bitmap>`. The transformations nearby implement `getId()`. So moving to a newer Glide API is not the fix.

In the first adapter:
- The bare `.d()` becomes `centerCrop()`.
- `.d(main_placeholder)` becomes `placeholder`.
- `.b(500)` becomes `crossFade(500)`.
- `.j(main_placeholder)` becomes `error`.

The second adapter follows the same pattern. In the avatar adapter, the target is a `SimpleTarget<Bitmap>`, so the bare `.j()` must be `asBitmap()`. I read `.f()` as `dontAnimate()`, though that inference deserves a check on a device. The rounded-corner adapter's `.b(500)` is also `crossFade(500)`. `pool.a` becomes `pool.get`, matching the `BitmapPool` signature that `RoundedCornerTransform` is switching to.

Behaviour stays as the surrounding comments describe. The pooled bitmap keeps the source size, `outWidth`/`outHeight` are still ignored, and the `createBitmap` fallback still handles a pool miss. The try/catch with `Logger.error` around each load also stays. A test should first confirm the file compiles. It should then launch the app under the Robolectric start runner and check that screens using these adapters open, showing the placeholder while loading and the error drawable on a failed URL.